Several activities, including the personal announcements screen, still cast the result of every findViewById call to TextView, Button, RelativeLayout and similar types. These casts are redundant noise that the IDE flags as warnings. They should go so the view setup reads cleanly, with no change in behaviour.

In ActivityAnunciosPersonales the onCreate setup binds titleView, textView, codeView, linkView, backgroundLayout, closeButton and blackLayout through findViewById, each with an explicit cast. Recent support and AndroidX libraries declare findViewById as a generic method returning T extends View. The compiler therefore infers the type from the field it is assigned to, and the casts add nothing. Dropping them keeps each field's declared type as the target, so a wrong ID or wrong view type still fails at runtime in the same way. I don't see a reason for a wrapper helper or view binding here. That would be a much larger change than this cleanup needs.

The same pattern appears in ActivityMensaje, ActivityMisReferidos, ActivityMisPagos, ActivityMinimoRetiro and IngresoActivity, including local variables like the Button in abrirAlPulsar. I'll clean them all at once for consistency. The compile SDK is probably new enough already, but I should confirm it supports the generic signature. No behavioural test is needed; a successful build and a quick launch of each screen confirm it.